The schedule notification builder in ScheduleNotifications is hard to read and maintain. It has three near-identical branches: a calendar entry, a stored schedule looked up by id, and a fallback to the incoming data. Each branch uses meaningless local names such as text, text2, str, str2, str3, strArr, their numbered copies, and expandTemplate2/expandTemplate3. Nobody can tell at a glance which string is the date, the start time or the end time. Please give these locals descriptive names so the branches are easy to compare. Notification text, labels and sounds must not change.

Each of the three branches builds the same body for a notification. It reads a start and an end time and picks a category label. It formats the start into time arguments with StringUtils.timeArgs. It expands the end time through "format_schedule_detail_period_time" only when the start differs from the end, and uses an empty string otherwise. It then chooses either the "format_schedule_detail_period_date" template or the "_not_this_year" template, depending on whether the start falls in the current year. Finally it passes the date, start-time and end-time strings, in that order, to "format_schedule_detail_period".

The trouble is purely in the names. The first branch uses text, text2, str, str2, str3 and strArr. The second adds a 2 or switches to str6/str7/str8 and text3/text4. The third uses text5/text6 and expandTemplate, expandTemplate2, expandTemplate3. The order in the final array is str3, str, str2 in one place and str8, str6, str7 in another, so checking that the branches agree means decoding the numbers. That is the source of the confusion the task describes.

My plan is to rename rather than restructure. The branches are plainly duplicates, and pulling them into a helper that takes start, end, label and sound is tempting. But the branches differ in small ways that I would have to carry over faithfully. The third takes its label from data.iconResId instead of getCategoryLabel. The third also declares its result variables after the year lookup, and as val rather than var. A pure rename keeps behaviour identical and makes a later extraction easy to review. Each branch sits in its own block scope, so I can use the same names in all three: startTime, endDate, label, startArgs, endText, startCalendar, thisYear, dateText, startTimeText, endTimeText, periodArgs. Shadowing is not an issue because the blocks are siblings. I do need to check that the first branch's startTime, endDate and label are not visible inside the others, which they should not be if they live in separate if/else arms.

I will keep the existing comment about the year check. It explains an ordering trap. thisYear must be read from the fresh Calendar before timeInMillis is set to the start; doing it the other way round would compare the start with itself. The rename must not move those two statements. The same goes for the empty-string end text when start equals end, which leaves the third template argument blank.

Some things stay as they are on purpose. startTimeText still calls StringUtils.timeArgs(startTime) again rather than reusing startArgs. The "se_notification_01" default sound and the template keys are untouched. Nothing outside this function refers to these locals, so no other file needs edits.

A test should fix the output for each branch. Cover a start in the current year and one in a previous year, a start equal to the end (blank third argument), and the fallback path where getSchedule returns null and the label comes from iconResId. The resulting NotificationData title, body, label and sound should match what the code produces today.